The survey steps should share one repository holder. Today the transform step for id 0 expects the old holder type from the `v2` package, so a repository that now uses the shared holder cannot be passed to it. The step should accept the shared holder so the answers are sent as before.

For id 0, TransformFunction copies the input list of Asset objects and always appends a fixed "/index.html" web asset at the end. It then casts the holder's `repository` field to SurveyRepository and calls `sendAnswers`. The holder it expects is `v2.RepositoryHolder`. The shared `app.common.RepositoryHolder` is an abstract class that exposes its repository through a final `value` field, which the constructor sets to the holder itself. A repository such as RequestPair extends it and implements SurveyRepository, so it serves as its own value. The downloader callable already reads `mapper.repository.value`.

I'll switch the import and read `holder.value` rather than keep a second holder type around. The cast still throws if a holder subclass is not a SurveyRepository. Any other users of the `v2` holder probably need the same change, and that still needs a look. A test should check that with id 0 and a RequestPair-like holder, `sendAnswers` receives the copied list ending in "/index.html", and that its result is returned unchanged.